When an image is loaded into a JieImageView with a specific placeholder, that placeholder leaks into every later load, on any view, that asks for no placeholder. A placeholder should apply only to the load that asked for it, so other images don't show a wrong stub.

Right now, when placeHolder is non-zero, the method builds a new DisplayImageOptions and assigns it to options. That field is the shared static options, so the assignment replaces the defaults for every JieImageView. After one call with a placeholder, every later call without one, even on a different view, still shows stub, empty-URI and failure images from that earlier placeholder. The existing comment already admits this.

The fix is to keep the custom options in a local variable. I start it as the shared options and replace it only when a placeholder is given, then pass that local to ImageLoader.getInstance().displayImage. I could rebuild the defaults after each call instead, but that is wasteful and races with other callers. A local leaves the static untouched. The case to cover is a zero placeholder, which must still use the shared defaults. A test should load once with a placeholder, then load with none, and check that the second load uses the placeholder-free options.